The cache object that remembers the language-topic subscription, FCM cooldown, last show time, today-clicked flag and app install time is hard to read and maintain. Its reads and writes, and the background-thread switch for the subscription read, go through storage and coroutine calls whose names say nothing about what they do. I want the object to use the storage library's descriptive read and write calls and the standard coroutine dispatch. Behaviour must not change: the same preference keys, defaults, non-blocking writes, a suspending subscription read, and an install time that is recorded once.

Right now every setter in AppCache writes through `SolbeTro_2.SolbeTro(key, value, null)`. The getters read through `FramePagination` for longs, `NorvaTra` for strings and `IxroTec` for the boolean. The suspend `getSubscribeLanguageTopic` wraps its read in `HectaresMarathi_2.HectaresMarathi(DictationExpose_2.LorviNix()) { ... }`. I can only work out what these do from the argument types and the default values beside them. It is unclear why they are named this way, and a maintainer cannot tell from a call site whether a write is synchronous or which thread a read runs on.

I'll move the object onto the storage library's named API. That means `CacheStorage.putValueAsync` for writes and `getBoolean`, `getLong` and `getString` for reads. The coroutine wrapper becomes `withContext(Dispatchers.IO)`. The name `putValueAsync` says what I think the current write call already does: it persists in the background and takes an optional completion argument, which every caller here passes as null. Before I switch, I still need to confirm that `putValueAsync` accepts Boolean, Long and String values along with that nullable third argument. I also need to confirm that the three getters have the key-plus-default shape I'm relying on. I'm also assuming the current wrapper dispatches to IO. The comment above the read only says it switches coroutine context, so that needs a check too.

I considered keeping an alias on the import, as other callers do with `CacheStorage as PrefStorage`. Nothing in this file depends on an old name, so the plain import is clearer. I also won't add a wrapper layer of my own over the storage calls. It would only move the unclear names somewhere else.

None of the keys or defaults change. Those are "sp_key_home_subscribe_language_topic" with default false, "sp_key_home_fcm_last_show_time" with 0L, "sp_key_home_fcm_today_clicked" with an empty string, "sp_key_home_fcm_current_cooldown" and "sp_key_home__app_install_time". The install-time key really does have the double underscore, so I must not "fix" it, or every existing install would look fresh. The cooldown default stays `5 * 60 * 2 * 1000L`, which is the ten minutes the comment claims. `todayKey` and `parseValue` handle the date check on the clicked flag, and I leave them alone. `getAppInstallTime` keeps its logic. It returns `cachedInstallTime` if it is set. Otherwise it reads the stored value, and if that is 0L it takes the current time and persists it before caching. Because the write is async, a process death right after the first call could lose that value. That is a limitation already present today and outside this task.

The splash screen's `navigateNext` is meant to call `AppCache.getAppInstallTime()` in place of `markLaunched()`. The first launch then goes through this same record-if-zero path, so this method's behaviour matters more than before. Other call sites are also moving to the new storage and startup names. I should grep for any remaining users of the old storage or coroutine entry points so nothing else in the module still depends on them.

A test should pin the contract, not the implementation. With empty storage, `getFcmCurrentCooldown` should return 600000, `getFcmLastShowTime` should return 0, `isFcmTodayClicked` should return false, and `getSubscribeLanguageTopic` should return false when run from a coroutine. After each setter, the matching getter should give the value back under the same key once the async write has landed. `getAppInstallTime` should store a nonzero time on its first call and return the same value on later calls.